The generated ButterKnife view binders for the view holders, FileVH among them, put explicit casts on every findRequiredView and castView call. The casts are redundant and clutter the code. The binders should assign the results directly and keep exactly the same binding behaviour.

In FileVH$$ViewBinder.bind, each view is fetched with finder.findRequiredView and then assigned through finder.castView. Both calls carry a manual cast: (View) on the lookup, and (ImageView) or (TextView) on the field assignment. The `//noinspection unchecked` comments suggest castView is a generic method whose return type is inferred from the assignment target. If so, the target field's type already drives inference, and the explicit casts add nothing. The same probably holds for findRequiredView returning View. I want to confirm both signatures in the ButterKnife version the project uses, because dropping the casts only compiles if they are generic or return the right type.

I keep the lookups, ids and error strings as they are and change only the casts. This pattern repeats in the other view-holder binders, including MainAllViewHolder, MainCategoryVH and the DetailItem* ones, so I apply the same cleanup there for consistency. Behaviour should not change: findRequiredView still throws when a view is missing, and a wrong type still fails inside castView. A binding test should check that ivSymbol and tvTitle are set to the right views after bind, and that a missing id still throws.